Updating the unit name goes quiet when the server's "result" object has no "status", or a "status" that isn't a boolean. The error is only logged and the screen stays open. Such replies should count as a failed update, like an explicit false status, so the user sees the normal outcome.

On a 200 response the handler parses msg.obj, takes the "result" object and reads "status" with getBoolean. That call throws JSONException when the key is missing or the value cannot be read as a boolean. The catch only prints the stack trace, so the cached unit_name is left alone and nothing else happens. The fix is to read "status" leniently, so a missing or unreadable value becomes false. The reply then goes down the same branch as an explicit false, which probably reports the failure already. Since the cache is only written when statusJson is true, a bad status still never changes it.

A missing "result" object or a body that isn't JSON still throws and still ends in the catch, so I keep that. I only reword the two comments so they no longer say "status" must be boolean. A test should check that a reply with no "status", or a non-boolean one, takes the failure branch without touching the cached unit_name. It should also check that a true status still updates it and that a missing "result" is still only logged.